PreviewStatusContent stores its onChange callback as the opaque kj.d_2 type. It should accept a standard Kotlin one-argument function instead, so callers can pass ordinary lambdas. This matches the other composable content classes that are moving off these unclear callback types.

PreviewStatusContent keeps its constructor arguments in final fields, and onChange is typed as kj.d_2. That name is unclear, and nothing in the class says what it is beyond being a callback. The same kind of field in sibling classes is being moved to kotlin.jvm.functions.Function1: onValueChange in UploadItemContent, enter and exit in AnimatedContentLambda, and, for a two-argument callback, Function2 for MediaContent's content. I'll change the onChange field type and the matching constructor parameter to Function1. I'll leave onClick as kj.a_2 and the class's lj.l_2 / kj.f_2 supertypes alone, because the sibling classes keep those too.

Anything that reads onChange has to cast to or invoke Function1 now. That probably means the invoke body further down and every place that constructs PreviewStatusContent, and all of them still need a look. If kj.d_2 does not itself implement Function1, existing callers will fail at compile time or with a ClassCastException. A test should build the content with a plain lambda and check that the lambda receives the changed value.